The order-history product row builds its variant description ("Red - L - XL") through a long chain of repeated casts of orderObject to OrdersHistoryResponseObject.OrderItem. Every access to optionsList and variantsList repeats the same cast, which makes the nested loops hard to read and easy to get wrong when editing. Please clean this up so the description logic reads plainly. Behaviour must stay exactly the same: same joining with " - ", same skipping of null lists and empty names, same handling when an index error ends the loop.

Right now the description loop walks optionsList and, for each option, its variantsList. It appends each non-empty variant name, joined with " - ", and keeps whatever was built so far if an IndexOutOfBoundsException breaks out. Every single reference goes through ((OrdersHistoryResponseObject.OrderItem) orderObject), repeated on the null checks, the loop bounds, the emptiness test and both branches of the ternary. The logic is fine. The noise is the problem: a reader has to parse the cast on every line to see that it is always the same object.

I'll cast once into a local named orderItem and use it throughout. That is simpler than adding a helper for the deep indexing, and it leaves the loop structure, the null guards and the try block untouched, so the semantics can't drift. The local has to be declared before the try block, probably near where orderObject is first known to be an OrderItem, and I still need to look at that part of the method. If that spot can be reached with a different type, the ClassCastException would now happen at the declaration instead of inside the try. I need to check whether that try catches more than the index exception before I decide where the cast lives. Other uses of the same cast elsewhere in the method could switch to the local too.

A test should cover these cases: two options with variants giving "Red - L - XL"; a null optionsList or null variantsList being skipped; empty names being skipped without producing a stray separator; and a description that already has a value being appended to rather than replaced.